BookingPlaceDB and its sibling row and state classes still check constructor parameters and compare fields through kotlin.jvm.internal.Intrinsics. We want them on the project's own null-check and equality helper, like the rest of the codebase, so these models stop depending directly on the Kotlin internal runtime class.

Right now the BookingPlaceDB constructor calls Intrinsics.checkNotNullParameter on buildingName and roomName. Its equals compares id directly and then uses Intrinsics.areEqual for buildingName and roomName. The behaviour I need to keep is a parameter-named null check on construction and null-tolerant value equality. I'm routing both through wr.g_2, using i for the parameter check and b for the equality test, and I'm making the same swap in BookingDayDB, BookingFilterDB, BookingReservationDB, FriendDb, JalveTecCategoryDB, SectionItem, TitleState and RatingLoaded so they all stay consistent. I'm not rewriting equals with Objects.equals, because that would break the pattern the sibling classes already follow. The g.l_2 import is left alone.

It still needs a look that g_2.i throws for null with the parameter name in the message, and that g_2.b treats two nulls as equal, the way Intrinsics does. A test should pin down four things. Constructing with a null buildingName or roomName throws. Two instances with the same id, buildingName and roomName are equal. Instances that differ in any one of those fields are not equal. Equal instances share a hashCode.